When the academy screen opens and cached school data is available, the cached content is shown before the image display settings exist. Its banner images and rounded user avatars then lack their placeholder, fallback and rounded-corner styling, and may fail to show properly. Cached content should render with the same image styling as freshly loaded content from the moment the screen opens.

In onCreate of AcademyActivity, the code first tries to read a SchoolIndexResp from mCache under "schoolIndexResp" and, if it is non-null, uses it right away. Only after that try/catch does it build the two DisplayImageOptions: options, with the default_bg_400 placeholder and fallback, and options1, with the user_logo_default_big placeholder and a RoundedBitmapDisplayer. Whatever runs on the cached response therefore probably hands the image loader null options, or runs into a null reference. That could throw inside the try and be swallowed by printStackTrace, or it could quietly lose the placeholders and rounding. When data comes later from the network the fields are already set, so the problem shows up only on the cached path.

The fix is to build both option objects right after super.onCreate and before the cache read, so every later display call has them. I am moving the construction rather than adding null checks where the options are used, because these are plain, context-light objects with nothing to wait for. The only dependency is Common.dip2px(this, 5), which needs the activity context, and that is available once super.onCreate has returned. Nothing else needs changing. A test should launch the activity with a cached SchoolIndexResp present and confirm that no exception is logged and that images render with the expected placeholders and rounded avatars.